Two tests in DestinationSearchTest repeat the same long setup: a server, a signed-in user, a booking started at a known spot, the destination sheet opened and "station" typed until "Central Station, Portside" appears. One checks that the clear icons on the destination and pickup fields empty them. The other checks that the destination's clear icon empties the destination, not the pickup, while the pickup has the focus. That duplication makes the suite slower and harder to maintain. Please fold the focus case into the existing clear-icon test, keeping both behaviours covered in one run.

The existing test opens the sheet, types "station" and waits for "Central Station, Portside". It then loops twice. First it takes the last SetText field, the destination, and then the first, the pickup. Each time it finds the first descendant with an OnClick action, runs it, and waits until the field's EditableText is empty. The separate test has the same setup up to the search results. It then calls focus(sheet, 0) to put the focus on the pickup, clicks the destination's clear, waits for the destination to be empty, and asserts that the first field still reads "3 Dock Road, Eastbay". The part that differs is small: one focus call and one assertion. The only other cost is a full second server and activity lifecycle.

So I drop the second test and add those two pieces to the first. Ordering is what needs care. The focus call has to come before the loop, so that the destination clear happens while the pickup is focused. The assertion has to run only on the destination pass, when last is true, and after that field is confirmed empty. If it ran after the pickup pass, the pickup would already be empty and the check would mean nothing. An if (last) guard inside the loop fits this better than unrolling the loop. It keeps the shared lookup of the clickable node and the idleUntil wait. The expected text is the same "3 Dock Road, Eastbay" the separate test used. I'll still look at whether the surviving test registers that address with the server and waits for the repository pickup to match it the same way. If it doesn't, the assertion has nothing to hold on to.

One edge to watch is whether moving the focus to the pickup changes which trailing icons exist. The loop takes the first OnClick descendant of each field. The destination still has text at that point, so its clear should still be there. The pickup's clear on the second pass should also still work, probably regardless of focus. The final wait for the "Pickup address" hint confirms that the pickup really ended up empty. I'll update the comment on the focus line to say what it guards, the destination's clear emptying the destination and not the focused field, because the test name that used to say so is going away.

The finally block stays as it is: idle the main looper, tear down bookingController and stop the server. No other file needs to change. The merged test must still pin down three things: the destination empties on its own clear, the pickup keeps its text while it holds the focus, and the pickup then empties on its own clear.